The member filter screen works, but its code is hard to follow. Field names do not say what they hold. The reset button is called a "cancel" field, the close icon a "filter" field, the category lists are just "array" and "arrayCode", and the first-name value is called a generic "name" or "title". Raw numbers stand in for input types and colours, and some comments are wrong or misleading. I want the screen to read clearly so it is safer to change later. Its behaviour, its stored preferences and what it sends to the view model must stay exactly the same.

Today the activity keeps its header controls in `txtCancel` and `imgFilter`. `txtCancel` is the Reset text and is wired to `resetToDefault()`. `imgFilter` is the close icon and just calls `finish()`. The category names and codes live in `array` and `arrayCode`, which are parallel to `selected` by index. The first-name value is `CurrentName`, and in `storeInSharedPrefNew()` a local `title`. Anyone reading the click handler or `changeButtonActions()` has to map these names back to what they really are. That is the main cost I want to remove.

I'll rename by role. `txtCancel` becomes `txtReset` and `imgFilter` becomes `imgClose`. `array` becomes `categoryNames` and `arrayCode` becomes `categoryCodeList`. `CurrentName` becomes `CurrentFirstName` and the local `title` becomes `firstName`. I'm deliberately not renaming the shared-preference key "MemTitle". Changing the key would orphan values users already have stored and quietly clear their saved filter. For the same reason, `storeFilterOptions` keeps its argument order and only the name of the variable passed in changes. The Javadoc on `setCategory()` describes the parallel-index rule, so it must be updated to the new names, or it will point at fields that no longer exist.

Next are the magic values. `edtState.setInputType(0)` and `setInputType(1)` are really `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT`. Using the constants makes the picker-only versus free-text intent obvious. The comment there, which currently talks about "input type 0" and "1", gets rewritten to match. `Color.parseColor("#ffffffff")` in both chip styling paths is exactly `Color.WHITE`, so I swap it and save a string parse per chip.

I also want to trim noise. The `(CustomEditText)`, `(TextViewPlus)`, `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic return type infers the target. That probably holds for this project's compile SDK, and the build will confirm it. Small helpers like `setCountry()`, `setState()`, `setCity()`, `getStateCount()` and `getCountry()` store a value in a temporary only to pass it on once, so I'll inline those. Several comments are simply wrong. The last-name and local-name watchers say "response to Name" and "response to Firms". The note above the chip loop says the "whole category section" is hidden, but the branch only builds chips, and `txtCategory` is set regardless. I'll correct them.

Some things need care, not change. `isCategoryChanged` only ever becomes true, so the buttons stay enabled once a chip has been checked. That is existing behaviour, and this work leaves it alone. The order in `setCountry(String)` also matters: the state count is looked up from the text the country field now shows, so `setInputType` must still run after `setText`. Inlining `getCountry()` doesn't change that order. The sibling `MemberFilterNew_LR` screen uses the same `txtCancel`/`imgFilter` names and raw numbers, so I'll give it the same `txtReset`/`imgClose` names and `RESULT_OK`/`WindowManager` constants. That keeps the two screens consistent.

Since nothing should behave differently, tests should pin down the observable contract. With a country that has states, the state field must reject typing. With one that has none, it must accept text. Checked chips must render white text on the brand colour. Apply must write the first name under "MemTitle" and return `RESULT_OK`. Close must finish without a result, and Reset must clear fields while the screen stays open. Pipe-separated stored codes must also still be matched without regard to case, so "a|C" against [A, B, C] preselects indexes 0 and 2.